The cashier's payment result request code is hard-coded as the literal 10000 in several activities and presenters that handle the pay result. A stray edit to any one copy would make that screen silently stop reacting to payment results. All of them should refer to the cashier's own named request code.

In PayEarnestActivity's onActivityResult, a result for request code 103 with RESULT_OK delivers a selected coupon. A result for request code 10000 passes resultCode on through setResult and finishes. The same literal 10000, paired with 2184, also appears in CargoPayPresenter.onPayResult and in the result handlers of the order list, the order detail, the call log and the pending comments screens. Nothing ties these copies to the code the cashier uses when it is launched, so they can drift apart without anyone noticing.

I'll refer to CashDesk.REQUEST_CODE_PAY in every handler and add the app.cashdesk.CashDesk import to each file. That constant probably equals 10000. I still need to confirm this, and confirm that whatever starts the cashier uses the same value, or behaviour changes. I'm leaving 2184 alone because its owner is unclear. A test should check that a result for REQUEST_CODE_PAY still calls setResult with the incoming resultCode and finishes, and that code 103 still delivers the coupon.